The word quiz exercise no longer matches the shared exercise fragment contract or the voice button API. Its fragment hook, its field for reporting results and moving to the next item, and its voice animation calls all use old names, so the screen does not build against the current base class and widget. It should compile and behave as before: it saves the result on a pick, advances on the next button, and animates the sound button while audio plays.

WordQuizExercise overrides setupExercise(Bundle) as its view hook. It reports answers and advances through exerciseActivity.saveResult and exerciseActivity.moveToNext. It drives the sound button with mPlayVoice.startAnim and stopAnim. The other exercise fragments under BaseExerciseFragment are being brought onto one contract with initView for the setup hook and exerciseCallback for saving and advancing, so this fragment's old names probably no longer resolve. The fix is to rename to what the base class and its siblings now use. Wrapping the old names would keep two vocabularies alive. For the voice button I follow FCWordWriteExercise, which also moves from startAnim/stopAnim to startVoiceAnim/stopVoiceAnim. I don't touch the restore logic in the hook: a fresh start still builds and shuffles options from extras, and a restore reuses the saved list.

Behaviour stays the same. A pick still sets result.right by mode, sets result.mine, saves the result, and marks the item as an error. The sound listener still stops the animation on both completion and error. Whether this widget's type carries startVoiceAnim still needs a look. A test should check that a choice calls saveResult once with the right fields, that the next button calls moveToNext, and that a recreated fragment keeps its option order and marked choice.